When network printer 1 is left blank in the wifi settings, kitchen tickets stop reaching printer 2 correctly, even though printer 2 is configured. Each configured network printer should get its own kitchen ticket no matter which earlier slots are empty.

In OrderConfirm, each of ip1 through ip5 is handled by a block that checks for null, then checks for an empty string, and only then sends the ticket. The counter i is incremented after the empty-string check, but still inside the null check. So an empty-string IP, which is what a blank setting stores, still advances i, while a null one does not. i probably selects the per-printer content. Skipping a blank slot 1 therefore shifts printer 2 onto the wrong content, or onto none. I am moving i++ into the non-empty branch in all five blocks, so i counts only printers that actually print. A null IP already behaves this way, and the fix makes an empty string match it.

The test sets up the kitchen printers, stores an empty string for ip1, and listens on printer 2's address. It then marks the order as sent to the kitchen. It waits until one ticket arrives, and checks that the ticket carries the order number and the 红烧鱼 line with quantity 2.